The setting screens call manager methods for product and corporation settings under inconsistent names. The same operation appears as get, fetch or load, and the same manager offers near-duplicates such as checkProductFlags. Callers should use one consistent set of names, so each presenter reads the same way and there is only one obvious method to reach for.

In this presenter, loadSetting calls productManager.getProductSetting and the flag check calls productManager.checkProductFlags. Elsewhere, callers reach the same server load as fetchProductSetting or getProductSetting, depending on the class. Meanwhile getLocalProductSetting on the corporation manager returns a cached value, so "get" does not reliably tell a network call from a local read. I am moving every remote load to a "load" prefix and leaving plain "get" for the local accessor. Here that means loadProductSetting, and the flag call becomes the singular checkProductFlag. I only rename; the arguments, including the productFlag and the list of flag codes, and the callbacks stay the same.

Keeping the old names as deprecated aliases would leave exactly the ambiguity I want to remove, so I update every caller together. That covers the warehouse, unit-rule, price-scale, specification and cloud setting screens. I still need to check that nothing else calls the old names. The compiler is the main check. A presenter test should confirm that loadSetting still calls the network load and hands its result to the view unchanged.